ROM matching in RomMatcher never succeeds on a version check, because the version comparison always reports no match. Reading system properties also fails, since it tries to instantiate SystemProperties. ROM-specific guides therefore never apply, so matching should work on real devices.

Right now matchesVersion ignores its arguments and returns false, so any rule that depends on a ROM version can never match. The property helper looks up SystemProperties.get by reflection but invokes it on clazz.newInstance(). That instantiation is the failure point: get is a static method, the class is not meant to be constructed, and whatever exception results is probably caught and printed, so a property is probably never read. Together these mean ROM detection through this class quietly falls through.

I'll make matchesVersion compare with x.equals(roVersion). Exact equality seems to be what the call sites expect, but that's an inference I should check. It throws if x is null, so callers need to pass a non-null x. I'll invoke get with a null receiver, since the method is static, and drop the now-unreachable InstantiationException catch. A test should show that equal versions match and differing ones don't, and that reading a known property returns its value and not null.